The video detail screen is not written against the standard support-library API. It still calls the support library through short, cryptic names, such as the pager adapter base class `u`, `appBarLayout.a(...)` and `getSupportActionBar().c(false)`. It also uses older names for the collection DAO, the history store and the worker's thread setting, which other call sites are moving away from too.

The screen should compile against the standard support-library API and the project's current data and task APIs, with the same behaviour as today:
- favourites toggle the same way;
- history is recorded on play;
- pages are cached;
- the title stays hidden.

This matters because the detail screen is where playback and favouriting start.

Today `VideoDetailActivity` mixes real support-library types with opaque ones. `DetailPagerAdapter` extends a class imported as `android.support.v4.b.u`. The collapsing header registers its `OnOffsetChangedListener` through `appBarLayout.a(...)`, and the title is hidden with `getSupportActionBar().c(false)`. What those short names mean is unclear from the code alone. Other call sites move from the same short names to the readable API. Next to `c(false)` they switch to `setDisplayShowTitleEnabled(false)`, and their pager adapters switch to `FragmentPagerAdapter` with a `FragmentManager` constructor and `getItem`. That tells me which real method each short name stands for. So I map each one to its named equivalent:
- `FragmentPagerAdapter` as the adapter base,
- `addOnOffsetChangedListener` on the app bar,
- `setDisplayShowTitleEnabled(false)` on the action bar.

Beyond the support library, several project APIs have been renamed and this file still uses the old names:
- The worker's thread-selection call becomes `setDispatcher`, as at the other places that build a player checker on `IppThread`.
- `CollectionRecordDao` now offers `findById`, `deleteById` and `save` in place of `find`, `remove` and `add`.
- `HistoryStore` saves through `save` rather than `add`.

I rename rather than add shims with the old names. Shims would keep two vocabularies alive, and the other activities and adapters are moving to the new names too.

The behaviour has to stay exactly the same. `isFavorite` still treats a non-null lookup result as favourited. The favourite button still deletes when the item is favourited and otherwise saves a record from `VodPlayHelper.buildCollectionRecord`, updating the icon and toast as before. The comment in the send-to-TV success path says the history entry is written before the result is checked, so a negative result still records it. I leave that order alone and only rename the call.

One thing I want to check is what `save` means on the collection DAO. Elsewhere `recordDao.update(item)` becomes `recordDao.save(item)`, so `save` probably inserts or updates. For the favourite toggle that should be harmless, because we only save when `isFavorite` was false. The same question applies to `HistoryStore.save` when an episode is played twice.

The adapter change also needs care. `DetailPagerAdapter` holds each fragment after its first creation, and it must still override the methods the `FragmentPagerAdapter` contract expects, with the named signatures such as `getItem(int)` returning a support `Fragment`. Any other single-letter overrides in the class probably need the same treatment, so I'll read the whole class rather than stop at the declaration. The comment near `setSupportActionBar` says pages are only requested once `populateDetail` sets the adapter on the pager. That timing should not change.

For testing I'd pin down a few things:
- Opening a detail whose id is already in the collection shows the filled favourite icon.
- Tapping the button removes the record, and tapping again re-adds it.
- A play request that returns a negative result still leaves a history entry.
- The pager builds each tab fragment once across swipes.
- The toolbar shows no title.
- Scrolling the app bar still calls `onOffsetChanged`.